The presenter behind the article list screen has the unclear name `ArticlePresenter2`. It reads like a leftover second draft and says nothing about its job. It should be named after the list screen it serves, so readers can find and understand it without digging through history.

Right now `ArticlesActivity.createPresenter()` builds an `ArticlePresenter2` around a new `ArticleRepository` and returns it as a `BasePresenter<ArticleListView>`. The "2" suffix gives no hint of purpose. It also suggests there is a first version somewhere. The presenter drives the `ArticleListView`, so `ArticleListPresenter` matches the view it pairs with. I'm renaming rather than wrapping or aliasing, because two names for the same class would keep the confusion alive. This activity only needs its import and constructor call updated. The repository argument and the return type stay the same.

The class file itself has to be renamed in the presenter package. I also need to search the project for any other references to `ArticlePresenter2`, such as tests, other activities or fragments, and dependency wiring, and update them. This is a pure rename, so there's no behaviour to pin down beyond a successful compile. Any existing presenter tests should keep passing once they point at the new name.